When a circle tab such as the chance list is closed before its network request answers, a late failure reply still tries to show an error toast. With no activity behind the fragment any more, that toast has no context to use and can bring the app down. A reply that arrives after the screen is gone should be dropped without a toast or a crash.

BaseFragment.showToast passes getActivity() straight to Toast.makeText for both the string and resource-id overloads, and its comment says it needs an attached activity. Fragments like CircleChanceFragment receive request results through onResponse. On a failure reply (a code of "0" with a message) the fragment probably calls showToast, and that callback can arrive after the activity has been destroyed. At that point getActivity() is null and makeText has no context. I could guard every onResponse in every fragment. But the context lookup sits in one place, so I'll put the check in showToast: if getActivity() is null it shows nothing. That covers every subclass at once, and I'll update the doc comment to say late replies are silently skipped. Whether other code paths in onResponse also touch the activity after detach still needs a look. This guard only covers the toast.

The test in CircleRulesTest builds a FragmentActivity, adds a CircleChanceFragment to android.R.id.content, and idles the main looper so the fragment attaches. It then destroys the activity and feeds onResponse a failure body for the categroy_list URL. It checks that ShadowToast has no latest toast, which pins down that nothing shows and nothing throws.